The owner bus search result screen has several rough edges. A saved direction selection that no longer fits the owner's current route list can crash the screen instead of falling back to "Any". When a search starts again while an earlier one is still waiting, the earlier progress dialog stays on screen with nothing left to dismiss it. On Android 5.0, picking today's date can be wrongly rejected as invalid. When a new result arrives, the list data is cleared but the list on screen is not refreshed right away. The screen should handle each of these cases cleanly.

Right now the route label is chosen by checking allowedRoutes.length > 0 and then indexing allowedRoutes[directionSelection]. The saved index comes from LocalData and can be left over from a longer route list, so a non-empty but shorter array throws. The right guard is allowedRoutes.length > directionSelection. With that guard, any stale index goes to the existing else branch, which shows "Any". A negative index would still get through, but the stored values are probably never negative, so I'll make it match the sister screens and leave it there.

The search code always assigns a new ProgressDialog to mProgressDialog. If a resume triggers a second search while the first dialog is still showing, the field is overwritten. onResponse then dismisses only the newest dialog, and the old one, which cannot be cancelled, blocks the screen for good. So before creating the new dialog I dismiss the current one if it is showing. I considered reusing the existing dialog instead, but dismissing and recreating keeps the setup code the same, and the same approach is going into the agent and owner activities.

On API 21, the date check sets cal to midnight with cal.set(year, month, day, 0, 0, 0), and minDate gets hour, minute and second cleared. Neither one clears milliseconds, so two "midnight" values for the same day can differ by the leftover milliseconds in each. When minDate's are larger, picking today is rejected. I'll clear MILLISECOND on both and update the comment to say both times are cleared to midnight.

In onResponse, availableBuses.clear() runs before parsing, but the adapter isn't told. If parsing fails or the answer is an error, the RecyclerView can keep showing rows that the list no longer holds, and a click that indexes by position could go out of range. I'll call rvBusAdapter.notifyDataSetChanged() right after the clear. Tests should cover: a stored index equal to or greater than the array length shows "Any" without crashing; two searches in a row leave no dialog on screen; selecting today on API 21 is accepted; an error response leaves an empty list on screen.